The default-value provider still builds its state holders from the project's own wrapper classes: CounterState, FloatState and CompositionLocalKey. Other parts of the app now type the same values as the standard Compose runtime types: MutableIntState, MutableFloatState and ProvidableCompositionLocal. Values that come out of this provider therefore do not line up with the types their consumers expect. I want the provider to produce standard Compose runtime state objects, with the same initial values as today. That keeps state handling consistent across the codebase and lets these values be passed around without conversion.

Today DefaultValueProvider switches on a kind and, for kinds such as 1, 2 and 11, returns a fresh state holder on each call. Kinds 1, 8, 10 and 19 create a new CounterState starting at 0. Kind 2 creates a FloatState at -1.0f and kind 11 one at 1.0f. Kind 12 reads SaveableLocals.LOCAL into a CompositionLocalKey only so that class gets initialized, then returns null. Other places such as CrossfadePainter and BrightnessVolumeController are moving their fields to MutableIntState and MutableFloatState. If this provider keeps returning the wrapper types, a consumer that casts its result to the runtime interfaces would likely fail.

The fix is to build the runtime's snapshot implementations directly. Each CounterState becomes a SnapshotMutableIntStateImpl and each FloatState a SnapshotMutableFloatStateImpl, and the imports switch to MutableIntState, MutableFloatState and ProvidableCompositionLocal. I use the fully qualified implementation class, as CrossfadePainter does for the same construction. I leave ComposeHelper.mutableStateOf alone for the object and Boolean kinds, because it already produces the generic state and nothing here calls for changing it. The initial values must stay exactly as they are: 0 for the counters, -1.0f for kind 2 and 1.0f for kind 11. The comment in case 1 still names CounterState; it is harmless, but I could reword it.

Kind 12 needs care. SaveableLocals.LOCAL has to be declared as ProvidableCompositionLocal elsewhere, or the assignment won't compile. That declaration still needs a look, along with any remaining users of the old wrapper classes. A test should check three things. Each counter kind returns a distinct MutableIntState starting at 0. Kinds 2 and 11 return MutableFloatState holding -1.0f and 1.0f. Kind 12 still returns null.